The view-binding classes, including MomentAddCommentSmallModeActivityBinding, look up every child view through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive, which has an unclear name. The standard AndroidX view binding library already provides a child-view lookup for exactly this job. The bindings should use the library's lookup across this and the related binding classes so they match ordinary view-binding code. That makes them easier to read and drops the reliance on the unclear helper. Which view is found, how a missing ID is reported and which casts are done should all stay as they are.

Today, bind in MomentAddCommentSmallModeActivityBinding walks a fixed list of IDs: add_forward, at, choose_pic, content, full_screen, images, inner_bg, outer_bg, submit and topic. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to the field's type. When a lookup returns null it breaks out of the labelled missingId block, so only the first missing ID in that order is reported. innerBg and outerBg stay plain View with no cast. A comment says the root is cast to ConstraintLayout earlier, so a root of the wrong type throws ClassCastException before content and the later lookups run.

The need is consistency, not a fault. The AndroidX view binding library provides androidx.viewbinding.ViewBindings.findChildViewById, and that is the lookup normal view binding classes call. Moving every binding onto it removes an odd in-house dependency whose name says little. The large-mode comment binding, the question directory binding, the skill list binding and the CET chapter dialog binding all need the same swap, so I will apply it everywhere rather than wrap or alias the old helper. A wrapper would keep the unclear name in the codebase. Other binding classes probably call the helper too, so I need to search the project for the remaining uses. After that I need to check whether ViewFinder2 can be deleted or still has other callers.

The main thing to confirm is that the two lookups behave the same way. Both take rootView and an id and return a View or null. But the old name says "recursive", and I should check that findChildViewById also searches nested children rather than only direct ones. I believe it walks descendants. If ViewFinder2 did anything beyond that, such as a different search order or special handling of the root, it would change which view matches when IDs are duplicated, so I should read it before deleting it. Nothing else in bind changes. The null checks, the break to missingId, the casts and the untyped innerBg and outerBg all stay as they are. The ClassCastException paths, for a wrong root type or a plain EditText where BlockEditText is expected, also stay the same.

The module must depend on the viewbinding artifact so the new import resolves. The project probably already has it because of its other bindings, but that is worth confirming in the build files for each affected module. The ViewFinder2 import goes away, and I will make sure no stale uses remain in any file.

A test should inflate the small-mode layout and bind it, then check that every field is non-null and has the expected type. It should also bind a tree that is missing, say, full_screen and check that the error names that ID. Finally, it should bind a tree with two IDs missing and check that only the first in lookup order is reported. A case with a target view nested deeper than a direct child would confirm that the nested search still finds it.